Several static fields in GameScreen have names that do not match what they hold, which makes the screen logic hard to follow. unlockFlags carries a comment that only describes its size (54), not its purpose. pendingMenu/pendingItem/demoMode, levelIndex/worldIndex/stageIndex, the popup fields, saveDirty, lastSaveTime, bufferSizes/poolSizes and viewX/viewY all suggest roles they do not play. Each of these fields should be renamed to describe its actual role, and the unlockFlags comment should say what the array means. Behaviour, types, sizes and initial values must stay exactly as they are.

GameScreen declares a group of static fields whose names point at the wrong concepts. unlockFlags is a 54-entry boolean array, and its comment only ties that length to other tables. In practice the array is indexed per sprite sheet and marks sheets that are built once and kept between levels, so both the name and the comment should say that. The same mismatch runs through the rest. pendingMenu and pendingItem start at -1 and probably hold the left and right soft-key labels. demoMode probably toggles a soft-key strip. levelIndex, worldIndex and stageIndex track a fade action, the setting being edited and the state to go back to. The popup fields hold an answered flag, a kind, a label, a choice and whether the popup can be cancelled, not coordinates and sizes. saveDirty is really the vibration setting, and lastSaveTime is a timestamp for the last garbage-collection call. bufferSizes and poolSizes are two fixed int sequences compared against input, and viewX and viewY are the running positions in them. I still need to confirm each of these readings against every use in the file before I commit to a name.

I prefer renaming to adding comments beside the old names. A comment stays with the declaration, while the name appears at every use, and the use sites are where the wrong names mislead. I keep every type, array length and initializer unchanged. The 54-entry array keeps its size. The soft-key ints still start at -1 and the strip flag at false. lastGcTime still resets to 0L in the static initializer, and the two int arrays keep their exact contents in order. That way the renames change no behaviour.

Every reference to these fields inside this file has to be updated along with the declarations, including the static initializer block that assigns saveData, saveVersion, the timestamp and the two arrays. Several fields are public, so I need to search the project for outside uses of pendingMenu, demoMode, popupX, viewX and the others. If any exist, they have to be renamed as well or kept working some other way. I also need to make sure none of the new names collides with an existing field or local in GameScreen, since the file is large.

Because nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test can pin the initial values: the sheet array has length 54, the soft-key ints are -1, the two sequences hold the same numbers, and the timestamp starts at zero. Running through a menu, a popup and a level transition should then behave exactly as it did before.